Several places in the game's canvas code, and in the actor, enemy, bullet and cloud code that interacts with it, still use bare numbers for key codes, screen dimensions, actor states and main-state values. A reader has to remember that 5 means the left button, −6 is soft key 1, 800×480 is the screen, and 2, 3 and 4 are jump, double jump and flight. The code should use the existing named values so it reads clearly, with no change in behaviour.

Right now `inputSound` compares `key` against 5 and 6 and `keyCode` against −6, and it needs a comment just to explain what those numbers mean. `drawSound` fills a rectangle of 800 by 480. The HUD picks its jump icon by checking `actor.status` against 2, 3 and 4. Meanwhile the neighbouring lines already use `SCREEN_H`, and `Actor` itself compares against `ACTION_RUN`, `ACTION_HURT` and similar constants. So the named values exist, and the literals are simply leftovers that have fallen out of step with the code around them.

I'm doing a straight substitution: `KEY_LEFT_BUTTON`, `KEY_RIGHT_BUTTON`, `KEY_SOFTKEY1`, `SCREEN_W`/`SCREEN_H`, `Actor.ACTION_JUMP`, `ACTION_DOUBLEJUMP` and `ACTION_FLY`. I'm not restructuring the input or state handling. Each constant has to hold exactly the literal it replaces. Otherwise the sound screen would react to different keys, or the HUD would show the wrong icon. That check is the main risk, and it needs doing per constant. The `(byte)` cast on `SOUND` can go only if `SOUND` is already a byte, and the compiler will confirm that.

The same cleanup applies to the other classes. `Cloud` and `Bullet` clip to the screen size and compare against the screen width. `Actor` checks the jump key, and calls `changeStatus` and `changeMainState(GAMEFAIL)` with literals. `Enemy` compares statuses 5 and 6, which are `ACTION_BANG` and `ACTION_HURT`. `Enemy` and `Effect` also carry `(short)` casts that are probably redundant on short arrays, and their comments should be rewritten in terms of state names. Some hard-coded 800/480 values remain in the HUD drawing and in `Actor`'s fall check, and they still need a look. A test should pin down that soft key 1 with the left button still starts music at the set volume, the right button still mutes, and each actor status still maps to the same HUD icon.